When the mall home fragment's view is made again, for example after returning from another screen, the hot-market slots (type names, descriptions and logos) come up empty. The brand street and the early-sale block have the same problem. The product types are already held from the first load, so no new request goes out, but the fresh views are never filled. The new views should show the type data already held, just as they do on first load, without fetching it again.

Today MallTypeCallback.onSuccess stores task.resultList() in owner.productItems. It then binds the five hot-market slots in a loop, calling owner.bindBannerItem with slot n showing type n - 1. In onCreateView, MallHomeFragment only calls loadMallTypes when productItems is null and mallTypeRequested is false. When the view is rebuilt after a successful load, productItems is non-null, so nothing runs. The newly inflated hotMarketChildName/Describe/Logo views keep their blank layout state. The binding only ever happens inside the network callback, and that is the cause.

My plan is to move the binding loop into a static show(MallHomeFragment owner) on MallTypeCallback. onSuccess calls it after storing the list, and onCreateView calls it in an else branch when productItems is already non-null. I could re-request on every view creation instead, but that would undo the point of caching productItems and the requested flags. Keeping the binding in the callback class keeps the slot-to-type mapping in one place, next to the comment that explains it. ShopListCallback and BuyEarlyCallback get the same treatment. For the early sale, only the picture, name and prices are redrawn. The countdown handler message is sent only from onSuccess, so the running countdown is probably not restarted.

Edge cases: show must run after the view fields are rebound to the new layout, so the call has to come after the view lookups in onCreateView. The loop still stops at the shorter of the five slots and the list size, so a list with fewer than five items stays safe. While a request is in flight, productItems is null, so the else branch does nothing. A test should rebuild the fragment's view after a load and check that the slot names and logos are filled again.